In the video player's queue sheet, the shuffle button reads and flips an activity field named as if it were a "controls locked" flag, even though it holds the shuffle state (it is filled from the playback service's isShuffleOn). Nearby index fields carry similarly misleading names. The shuffle state should be clearly identifiable so the button, the toast and the playback logic stay in step and are not broken by later edits.

Today the fragment uses videoActivity.isControlsLocked everywhere the shuffle state is meant. It tints btn_shuffle with colorAccent when that flag is true. On a click it clears playHistory only if the flag is still set, which means shuffle is being turned off, and does so before flipping the flag. It then flips the flag, calls computeNextIndex so the next index reflects the new state, and shows the shuffle_on toast when the flag ends up true. The behaviour is right, but the name points at controls locking, and in the activity brightnessMode and aspectMode probably act as the previous and next indices next to private previousIndex and nextIndex fields.

I'd rather rename the field to shuffleEnabled in the activity and in every reader than add a separate shuffle flag. A second flag would leave two sources of truth, and the service-binding code already writes isShuffleOn into this one. Because the field is @JvmField, any Java callers still need a look. The order matters and must not change: clear the history before the flip, and recompute the next index after it. A test should check that toggling flips the tint and the toast, that history is cleared only when shuffle turns off, and that a shuffle state restored from the service shows up on the button.